The click handlers in the media and PDF viewer top bars, menus and sheets are built from a handful of small action classes whose names no longer describe what they do. Some names point at messages, menu items or view models, although the classes are reused for unrelated jobs. The "show in chat" behaviour is also split across two near-identical classes. The result is hard to read and easy to mix up. I want these actions consolidated under accurate, purpose-based names. Every button, menu entry and sheet must behave exactly as it does today.

Today ViewerTopBar wires its buttons through remembered action objects. The search toggle is a ViewModelStateAction with tag 8. The overflow toggle and the menu dismiss are BooleanStateAction instances with tags 13 and 14. Pages, jump and details use MenuItemAction with tags 2, 3 and 4. Share is a MessageContextAction with tag 1, and save and open-with are ViewModelAction with tags 6 and 7. Show-in-chat is a MessageAction with tag 1. Each class looks like a small Function0 that switches on its trailing or leading integer to decide what to run. The viewer screens and ComposeScreenLambda use the same family. ComposeScreenLambda builds its chat entry from a separate ChatJumpAction with tag 0.

The problem is naming and duplication, not behaviour. BooleanStateAction is really a toggle or close over a MutableState. MenuItemAction resets the menu and flips another state. MessageContextAction and ViewModelAction are general dispatchers, not tied to messages or view models as their names suggest. MessageAction and ChatJumpAction both take a callback, an item and a MutableState and differ only in their tag. So I am folding both into one class, ClickAction, with tag 0 for the ComposeScreenLambda path and tag 1 for the top-bar path. The others I am renaming: ToggleTask, StateResetAction, UiTask, StateAction and DispatchTask.

I am not rewriting the call sites as inline lambdas, even though each one is a trivial closure. That would also change what the composer remembers and how equality behaves across recompositions. I want this to stay a pure rename and merge. Every constructor keeps its argument order and its integer tag, and every remember guard stays as it is. The search action is still rebuilt only on a viewModel change. The toggle, pages, jump, details and dismiss actions are still built once. The comments noting that these hold on to the state they were first built with still apply. Whether those caches should be keyed differently is a separate question that I am leaving out of this change.

The merged ClickAction needs care. The top-bar caller passes a ChatMessage and onShowInChat, while ComposeScreenLambda passes a ViewerItem and a Function1. The constructor therefore probably has to accept a common supertype, or Object, and cast inside each tag branch. Tag 0 must keep ChatJumpAction's body and tag 1 must keep MessageAction's. The tags inside ToggleTask must not collide either: 11, 13, 14, 15, 16, 17 and 18 each select distinct behaviour from separate callers, so every branch has to carry over unchanged.

Beyond this file, the viewer screens update their ToggleTask call sites and ComposeScreenLambda updates its chat action. The old class files go away. Anything else that refers to the old names needs a look, such as keep rules, other screens or tests that construct these actions directly. MessageAction and ClickAction are used without an import here, so ClickAction probably sits in the same package as this top bar. I still need to check that placement.

A test should pin down that each entry does the same thing as before. Search toggles the search state. The overflow button and dismiss flip menuExpanded. Pages, jump and details close the menu and open their panel. Share, save and open-with reach the view model with the right message and context. Show-in-chat calls the callback with the item from both the top bar and the sheet in ComposeScreenLambda. A recomposition check should also confirm that the remembered instances are reused or rebuilt under exactly the same conditions as today.